HttpClient does not build against the current cookie-handling connection filter. It calls a method the filter does not offer, and header setting can raise a checked IOException that is never declared. Both first requests and redirected requests should pass through the filter so cookies carry across them, for HTTP and HTTPS alike.

Right now HttpClient opens a connection with Connector.open and, when a connectionFilter is set, passes it to connectionFilter.apply. This happens in two places: once for the first request and again inside the redirect handling, where it opens `url`. ConnectionFilter has no apply. Its entry point is wrap, which picks the HTTPS or plain wrapper so both share one cookie jar. wrap declares IOException, because building a wrapper can throw. I'll call wrap at both sites instead of adding an apply alias to the filter, so there is only one way in. Connector.open already throws IOException just before each call, so the surrounding code probably handles that exception already. I still want to confirm that.

setRequestHeaders sets each header on the connection. On this platform that call probably throws IOException, so I'll declare it rather than catch and drop it. A failed header then shows up as a failed request. Its callers need a check to be sure they still compile.

A test should show that the filter wraps both the first and the redirected connection. It should also show that an HTTPS connection comes back still usable as an HttpsConnection, and that a header failure reaches the caller.